Refreshed page data from a successful API response should replace only the page-data part of the product detail screen's state. Callers holding a page-data transform currently have to go through a whole-state update. Other state fields should stay as they are.

Today ProductDetailViewModel offers only updateState, which passes a whole-state block to mutableState.update. The observe collector builds a PageDataUpdater from a successful result and hands it straight to updateState. PageDataUpdater probably transforms PageData rather than the full state, so either the types don't line up or the collector must know how to rebuild the state. I'll add a small helper that takes a PageData-to-PageData block and routes it through updateState as it.copy(data = block(it.data)). That keeps one mutation path and stays atomic under the existing update. I prefer this over making every caller write the copy itself.

The collector then calls the new helper. Non-success results still skip the update, so the last state stays. Other updateState callers that pass whole-state updaters, such as the wishlist collector, stay on updateState; their call site still needs a check. A test should pin three things: a success replaces data while every other state field is unchanged, and a non-success leaves the state unchanged.